The main activity's code is harder to read and maintain than it needs to be. The list of allowed hosts is a raw, untyped list. A redundant cast appears where the custom tab's intent gets its browser package. Several bare numbers appear where named platform constants exist: the API level check before asking for storage permission, the session flag, and the dialog's transparent background. Some local names are misleading too, such as a dialog builder called "alertDialog" and a startup request called "staticNetworkRequest". I want this tidied up so the code reads clearly, with no change in what the app does.

Right now the activity declares `allowedHosts` as a raw `ArrayList`, even though it is filled with `new ArrayList<>()` and holds host strings. In the link-handling path it casts `customTabsIntent.intent` to `Intent` before calling `setPackage`. It compares `Build.VERSION.SDK_INT` against the literal 29 before `requestStoragePermission()`. It creates the shared `IntentSession` with a literal 0, and it gives the exit dialog a `new ColorDrawable(0)` background. None of this is broken. It just hides intent, and the raw type invites unchecked warnings wherever the list is read.

The fix is mostly mechanical. `allowedHosts` becomes `ArrayList<String>`. Any code in other files that reads from it and casts elements should still compile and can drop those casts, though I still need to check those readers. The cast on `customTabsIntent.intent` can go only if that field is already declared as `Intent` on `IntentSession`. I need to confirm that, or the call won't compile. 29 is exactly `Build.VERSION_CODES.Q`, so `< Build.VERSION_CODES.Q` keeps the same bound. `Color.TRANSPARENT` is 0, so the dialog background stays the same. This needs the `android.graphics.Color` import.

For the session flag I'd rather give the 0 a name than leave a bare literal. I'll use the existing `DEFAULT_FLAG` and pass it to the `IntentSession` constructor. The one thing to get right is that this constant must hold 0, so the session is built exactly as before. I'll check its definition and its type against the constructor's parameter. I'm not renaming or changing anything about the synchronized lazy creation of `IntentSession.instance`. That block keeps its shape.

The renames stay local. `staticNetworkRequest` becomes `startupRequest` to match its type, `StartupRequest`. `alertDialog` becomes `dialogBuilder`, because it is a `DialogBuilder` and the real `Dialog` only comes from `create()`. Both are method locals, so nothing outside the method is affected. Other files may get the same tidy-up, and their changes need the same no-behavior-change check.

There is no new behavior to test. What a test should pin down is that nothing moved. On a device below API 29 the storage permission request still fires, and on 29 or above it doesn't. The startup request is still submitted to the single shared session. The exit dialog still shows with a transparent window background. A browser package, when set, is still applied to the custom tab intent. A compile with lint or unchecked warnings enabled should also show fewer warnings around `allowedHosts`.